When the config sets recordAmountMax above 16, records numbered 16 and up don't get their own identity. The record item clamps every damage value to 0–15 before working out the record number. A record with damage 20 therefore resolves to the resource for record 15, not record 20. Anyone who raises the maximum to hold more discs gets duplicates of the last one. Every damage value up to recordAmountMax − 1 should map to its own record, and the configuration test should cover this case.

In ItemCustomRecords, func_77667_c stores the record number from the stack's damage and returns the unlocalized name. Right now it clamps that damage with MathHelper.func_76125_a to a fixed 0..15. That bound comes from the old sixteen-record layout. It ignores the configurable Main.recordAmountMax, so any damage above 15 collapses onto 15. The resource getRecordResource builds from recordNumbers then points at the wrong sound.

The fix is to clamp to 0..Main.recordAmountMax − 1 so the upper bound follows the config. I keep the clamp rather than dropping it. A corrupted or out-of-range damage value should still land on a real record and never produce a name past the end. I also keep it tied to recordAmountMax, not recordAmount. recordAmount only controls which records show in the creative list and survive in inventories. recordAmountMax is what the mod actually registers, and the name lookup must cover everything registered. The comment next to the clamp gets updated to match.

The existing configuration test writes recordAmount=12 with the default maximum, so it never reaches the broken case. I'll set recordAmountMax=32 and recordAmount=24. Then I'll check three things. The creative list has 24 entries. A damage-30 stack (above recordAmount, below the max) is still removed from the inventory. A damage-20 stack passed through func_77667_c gives getRecordResource the value "recordsmod:records.Record 20". That last check is the one that fails with the hard-coded 15 and pins the regression.